Editing an entity records an "edit" history entry before its sub-entity requests have run. When one of those requests fails, the history still claims an edit that was rejected. History should be written only once the sub-requests succeed. A change that has an attachment field must also still copy cleanly with the default copy.

In the edit path of PreDefaultEntityHandler, I write the UDF values, reload newDO and build result. Then addHistoryForOperation is called, and only after that do addSubEntityRequests and runSubRequests run. If a sub-request message carries an error, I throw SDPAPIException, but the history entry is already recorded. So a failed edit leaves an "edit" trail behind. It probably also lets history run against state that the sub-requests have not settled yet. I am moving the history call inside the try, right after the error check on the sub-request messages and before result is rebuilt for subEntities.

I keep passing newDO, oldDO, oldBean and the result built before the sub-requests. That keeps the recorded values the same as today, and the reconversion still happens afterwards only when subEntities is true. Whether the surrounding transaction rolls back earlier history writes needs a look. A test should add an attachment field to a change and check that the default copy still returns 2000 and brings over its tasks. Ideally another test would check that an edit whose sub-request fails writes no history.